The single-argument action dispatcher is called ActionDispatcher2 and keeps its captured value in a field named imp. Neither name says what the class does, which makes call sites and doc comments hard to follow. It needs descriptive names, and every user and reference has to be updated to match.

Today ActionDispatcher2 picks one of thirteen single-argument actions by caseId and casts its captured value, imp, to whatever that case needs. In case 3 the target is the holder that gets status text, and ActionTask2 reaches it through installer.callback when the APK URL is blank, DownloadManager is missing, or the downloads directory cannot be reached. Since the class binds a target to each action, I am renaming it BoundActionDispatcher and imp to target. I am also dropping the local copies of caseId and imp, and the unused outcome variable, inside invoke.

In this file only the declared type of the three local callback variables changes. The Chinese messages and the null checks stay as they are. Elsewhere, ApkInstaller.callback's type needs updating, along with the constructor calls in InstallHolder, UpdateDialog, FullscreenContent and MultiStateComposable, and the doc comments that cite case numbers 10 and 11. Behaviour should not change. A test should confirm that each failure path still sends the same message to the callback, and that a missing callback does no harm.